Several fragments, including the user space content screen, call their host fragment through short, unclear method names such as a2(), F2(), W1(), N1(), d4() and B2(). Nobody can tell at a glance whether a call yields a context, a string, a fragment manager, the activity or resources, or whether it can return null. That makes these screens hard to read, review and change safely. These calls should use the standard, self-describing Fragment methods. What the screens do must not change: the same grids, headers, count texts, dialogs, toasts and navigation.

In UserSpaceContentFragment, every access to the host fragment goes through an unclear name. The context comes from a2(): it feeds the LayoutInflater calls for the prompts view and the info header, the GridLayoutManager with four columns for photos and two for achievements, the ContentAdapter, IosAlertBuilder, Toaster, OperationBroadcaster, the padding calculation and the AchieveDetailActivity launch. Localized strings come from F2(). These include the album total count, the song total count and the delete-confirmation texts. The share-removal dialog is shown through W1(). The play list and the PlayerActivity2 launch use N1(). Sibling fragments such as ContentFragment, MoreFragment and PersonalFragment use the same names, plus d4() and B2().

Each unclear call maps onto a standard Fragment method: a2() becomes getContext(), F2() becomes getString(), N1() becomes getActivity(), d4() becomes requireContext() and B2() becomes getResources(). I keep the nullability of each call as it is. Where the code called a2(), I use getContext() rather than requireContext(), so the nullable context stays nullable. The guard in the setup path, which checks the context for null before applying the 7dp padding and background colour to the achievement tab, still makes sense. Where the sibling code used d4() at the block check and the notch padding, requireContext() is the matching strict form. Making the choice per call site keeps any code path from starting to throw, or starting to pass null, where it didn't before.

I could add small wrapper methods on a shared base class with readable names that delegate to the unclear ones. That would leave two names for each accessor and another layer to read through. Calling the framework methods directly is simpler, and any Android developer already knows them.

The one mapping I need to check with care is W1(). I'm treating it as getChildFragmentManager(). The alert here and the login and achievement dialogs in the sibling fragments are hosted by it. If it actually returned the parent manager, the dialogs would still appear, but their lifecycle and back-stack ownership would shift. I want to confirm what W1() returns before settling on this.

Some other unclear calls are still used here, such as K4(intent) in the album navigation branch. I leave them alone for now rather than guess at them. The same substitutions have to happen in the other fragments that use these names so the code base stays consistent. Other files not listed here probably need the same sweep, so I'll search the project for the remaining calls.

Behaviour should not change, so tests should pin down what users see. The photos tab should still get a four-column grid and the achievements tab a two-column grid. The header should show the formatted totals for records and photos using the default locale. Operation 6 should still raise the iOS-style alert with the same title, message and button texts. The non-cancelable alert should still be shown through the same fragment manager. After deletion there should still be a success toast and a broadcast with 10 for a deleted recording or 15 for a removed share. A test that detaches the fragment before the achievement-tab setup should confirm that the padding is skipped rather than causing a crash.